The splash (guide) screen and the launch screen each carry their own copy of the post-launch routing: not logged in goes to MainActivity, otherwise gesture setup, MainActivity when the lock is switched off, or gesture verification. The two copies can drift apart without anyone noticing. Both screens should route through one shared implementation so they always behave the same way.

SplashActivity.setOrVerifyGesture decides the route. If neither the "login_success" preference nor AnxinApp.userSuccess is set, it starts MainActivity and finishes. Otherwise it builds an intent with "launch" set to true. That intent goes to GestureSetActivity when "GesturePwd" is empty. It goes to MainActivity with "launch" reset to false when "close_open" is set. In every other case it goes to GestureVerifyActivity, and the activity then finishes. After the branches it writes the "launched" flag and related flags on every route. LaunchActivity reimplements the same branches and calls finish() once at the end, which has the same effect. Its copy, though, does not include those trailing flag writes.

I will turn the routing into a package-private static method on SplashActivity that takes the calling Activity. It starts the intent, calls finish, and builds intents against that activity. Both activities are in the same package, so that is enough. I keep the existing instance setOrVerifyGesture() as a thin wrapper so Splash's current callers do not change. LaunchActivity's method becomes a one-line delegation. I will also drop its now-unused imports: TextUtils, AnxinApp and the two gesture activities. Intent and SpUtil stay because other code there probably still uses them. Splash needs an android.app.Activity import.

One behavioural difference comes with this. LaunchActivity now also gets the flag writes, including "launched", so I still need to check whether it already writes those elsewhere. A test should drive all four routes from both activities. It should check the target class, the "launch" extra, that finish is called, and that the flags are written afterwards.